The ingredient detail page ("成分详情") reuses the hot-list detail layout. Because of that, it shows the hot-list page's bottom bar and not its own bar. On a 360x640 phone, a user who opens an ingredient from a product's ingredient table should see three things. The ingredient's name sits just under the title bar on the first screen. Its safety rating appears as five stars with the right number lit. One bar across the foot of the screen holds 收藏, 分享 and 去评论 side by side. Today the wrong bar shows, so the page's own actions are wrong or missing.

CompositionDetailActivity calls setContentView with R.layout.activity_hotlists_detail, so its binding is a HotlistDetailBinding. That layout holds two bottom bars: bottom_bar, which belongs to the hot-list page, and include_bottom, which this page means to use. As things stand onCreate never chooses between them, so the hot-list bar shows and the ingredient page's own bar, with 收藏, 分享 and 去评论, probably stays hidden or comes second. That is the visible bug.

The narrowest fix is in onCreate, right after setContentView. I hide bottomBar's root with GONE and make includeBottom's root VISIBLE, with a comment explaining that the layout is shared. A separate layout for the ingredient page would be cleaner. But the activity already depends on the hot-list binding for everything else, and forking the layout would mean keeping two copies in step. Toggling the two includes keeps that shared dependency intact. I use GONE, not INVISIBLE, so the hidden bar takes no space and the remaining bar can sit at the bottom.

The existing test, ingredientRowOpensTheIngredient, only checks that the opened page shows "透明质酸钠(Sodium Hyaluronate)". I want it to pin down the layout at a real phone size, so I give it the qualifier w360dp-h640dp-xhdpi and keep the built activity in hand rather than just its decor view. The wait condition should also require "去评论", so the bar has been laid out before any geometry is read.

The test then checks several things. The title bar's back button, ib_base_back, must end at or above the name's top, and the name must sit in the upper half of the screen. The rating_safety RatingBar must be shown, with five stars and a rating of 1, since this ingredient's safety is 1. Its content width, minus padding, must equal five times the progress drawable's intrinsic width within one pixel, which catches stretched or squashed stars. bottom_bar must not be shown. For the bar, tv_collect, "分享" and "去评论" must each lie wholly to the left of the next, with equal vertical centres so they form one row. The comment button's bottom must sit below nine tenths of the window height. That needs assertFalse and RatingBar imports.

The risky edge cases are padding on the rating bar, which I subtract explicitly, and the wait racing the first layout pass, which the combined text condition handles. I still need to check that the rating_safety drawable's intrinsic width really matches one star. If a custom progress drawable reports something else, the star-width check will need another look.